Every Huawei ad request (interstitial, reward, native banner and native splash) passes a bare literal 4 as the device type to loadAds, in several separate places. Nobody can tell what the number means, and changing it means hunting down every copy. The dialog setup in the interstitial adapter also uses the unexplained literals 1 and 0. The values should be self-describing and kept in one place, with behaviour unchanged.

Right now HuaweiInterstitialAdapter, HuaweiRewardAdapter, HuaweiNativeBannerAdapter and NativeSplash each call loadAds(4, false). The 4 is the device-type argument, but nothing says so, and the four copies could easily drift apart. I'm moving the value into the shared Constans class in the adapter package and naming it DEVICE_TYPE. Every loader then refers to that name. NativeSplash doesn't import Constans yet, so it needs the import. I'm keeping the value at 4 so requests stay identical. A per-class field is tempting, but it would just rebuild the duplication. The other call sites, which still need a look, probably belong in the same pass.

In the interstitial dialog setup, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import. Both constants have the same values as the literals, so the dialog looks the same. The ordering rule still holds: the title feature is requested only when the dialog is first built, before content is set. I'm rewording the comments so they describe intent rather than explain magic numbers. A test should check that each loader passes the same device type as before and that the dialog still appears untitled with a transparent background.